The add/edit employee screen no longer builds. The compiler now treats the result of looking up views by id, and of reading string extras from the intent, as possibly null. So every direct property access or method call on those results is a compile error. The same pattern breaks other activities too, such as the customer and city screens. I want the screen compiling again with no change in behaviour: same toasts, same phone-field lock in edit mode, same requests sent. Nothing should be reworked beyond what is needed to restore the build.

Right now the employee screen calls findViewById<Button>, findViewById<EditText> and findViewById<ImageButton> inline and immediately uses the result. It sets the submit button text to "Update", disables and unfocuses the phone field, fills in the name and phone, attaches click listeners, and reads text for the empty checks. It also passes the found views straight into ViewUtils.getEntry. In the add branches it reads intent.getStringExtra("locationId") and "storeID" and calls toInt on them directly. All of this assumed non-null (platform) results. The compiler probably now sees nullability annotations on these platform methods, so each of those calls is rejected on a nullable receiver, or passed where a non-null parameter is expected.

It helps to be clear about what happens at runtime today. If a view id were missing, or an extra absent, the first dereference would already throw a NullPointerException. Asserting non-null with !! at exactly those points keeps that outcome. It throws at the same place, under the same conditions. That is why I prefer it here over the safe-call operator with fallbacks. Silently skipping setText, or defaulting retailerStoreId to some number, would change what the screen does and could send a request with invented ids. Caching the views in fields, or moving to view binding, would also work. But that is a restructuring, and the other screens that break the same way (AddCustomerActivity, CustomerListByStoreActivity, CityStoreActivity, including dialog.findViewById results) would want the same treatment. A uniform !! at each use site keeps this a mechanical build fix across all of them.

On edge cases: the edit-mode setup sits inside a try that catches Exception and does nothing. If a lookup failed there, the exception is swallowed just as it is now. The listener setup and the submit handler are outside that try. A missing view or missing "locationId"/"storeID" extra still crashes there, as it does today. The existing toInt on those extras already throws on non-integer strings, and that stays. For the ViewUtils.getEntry calls, the view type is inferred from the parameter. So the assertion goes on the findViewById result itself, not on the text.

I am deliberately not touching the branching logic around userDtls and locationId. The comments describe how the branches read the extras, and that is a separate concern from getting the build green. This fix should not quietly alter which branch runs or what it reads.

Beyond this file, every activity and dialog that calls findViewById or getStringExtra inline needs the same adjustment. Some already assert non-null, as CustomerListByStoreActivity does for "store". Locals that hold a looked-up view, like the name field and submit button in CityStoreActivity's dialog, need the assertion where they are used. The remaining screens probably follow the same pattern and still need a pass.

For verification, the main check is that the project compiles. After that, an instrumented run of this screen should show the following. In edit mode the button reads "Update" and the phone field cannot take input. Submitting with an empty name shows "Please enter employee name" before any phone check. Submitting with an empty phone shows the phone message. With a connection, the add and update requests carry the same name, phone, organisation and store ids as before.